The state holder's accessors are misnamed, so the code that reads it is hard to follow and easy to get wrong. The request code supplied by the caller is stored and read as a "current step". The order number is called "commerce code", and the intent handed back to the caller is called a "pending intent". In PaymentActivity, finishWithResult and the "Nro.Pedido" label read as if they depend on unrelated values. I want these names to say what the values actually are, across the activity and the rest of the library, with no change in behaviour.

Today PaymentActivity.finishWithResult gates its work on AppState.getCurrentStep() != 0. That check appears several times: around building the result, around packing the intent, and around setResult. When the value is 0, only the CleanupTask thread runs. The value stored there is the caller's request code; PaymentRequest sets it from payment.getRequestCode(). So "current step" misdescribes it, and the doc comment repeats the same wrong word. The intent is stored with setPendingIntent and read back for setResult, but it is a plain result Intent, not a pending one. The "Nro.Pedido" label is built from getCommerceCode(), which actually holds the transaction order number.

I'm renaming these on the AppState side and updating every caller to match. In this activity the request code accessor replaces the step check everywhere, and getResultIntent/setResultIntent replace the pending-intent pair. The order-number accessor feeds the label, and the comment is corrected. I could add new accessors beside the old ones, but that would leave two names for one value. A rename keeps a single meaning. Semantics must stay identical: the comparisons remain != 0 here and > 0 in SocketThread, and resetOperation still runs both inline and in CleanupTask. I'm deliberately not changing the unawaited cleanup thread or the static service close in this pass. That keeps the rename purely mechanical.

Other references to the old names, such as the SocketThread network loop and XML building, and the PaymentRequest setters, must move in lockstep or the build breaks. Anything I can't reach by compiler still needs a look, for example reflection or persisted preference keys. A test should pin down three things. A request code of 0 sets no result and only cleans up. A nonzero code calls setResult with the stored result code and intent. The label shows the order number when the event is not a gateway.